On the settings screen, the action that copies the push-token to the clipboard blocks the main thread while the token is read in the background. That can freeze the UI and risk an ANR. The token should still end up on the clipboard, as both label and text, but the settings screen must stay responsive while it is being read.

In the preference click handler, SettingsFragment builds a `token` Observable from a Func0 and subscribes it on `Schedulers.io()`. It then immediately wraps it in `BlockingObservable.from(...).single()`. The work runs on an IO thread, but the calling UI thread still waits for the result, so the block defeats the point of `subscribeOn`. Once the token arrives, the code gets the ClipboardManager and sets a plain-text clip that uses the token as both label and text.

I'll keep the `subscribeOn(Schedulers.io())`, add `observeOn(AndroidSchedulers.mainThread())`, and move the clipboard work into the subscriber. The handler returns at once, and the clip is still set on the main thread. Another fragment in the project is getting the same `observeOn` treatment before it starts an activity. This drops the need for the `BlockingObservable` import. The handler returns `false` either way. One behavioural edge: `single()` threw on an error or empty result, but now an error reaches no onError handler. That still needs a look, and a test should check that the clip holds the token once the main looper drains.